In the grade set screen, "load more" turns off after any non-refresh load, even when a full page came back. A load with an exact multiple of the page size should keep loading enabled whether or not it was a refresh, so users can page further.

Today hasMoreZ returns false for a non-positive pageSize or a partial remainder. On an exact multiple it compares dataSize / pageSize with getPageZ(isRefresh, dataSize, pageSize). Per its own doc, a refresh makes that threshold act like 1, but a non-refresh load compares the quotient with one more than itself, so it can never be true. Every next-page load therefore ends pagination. The threshold is the problem, because getPageZ gives the page number to request, not a count of full pages. I will compare against a fixed 1 instead, as the sibling models do with their hasMore checks.

The isRefresh parameter then goes unused, but I keep it so callers don't change. An empty result still gives false, since the quotient is 0. I still need to check that the callers here pass the size of the returned page and not the accumulated list, as StuManageViewModel now does. Tests should pin down, with pageSize 10: 10 and 20 give true for both refresh values, 15 and 0 give false, and pageSize 0 gives false.